The adapters that show thumbnails from the app's assets set up and call the image loader through classes and methods with unclear short names such as d_2, e_2.b_2, C, v, w, B, u, t, h and c. Nobody reading the setup can tell what it configures or what the bind call does. They should read in the image loader library's own public names, with the same settings and the same loading behaviour in every adapter.

In BackgroundAdapter, initImageLoader builds a configuration from an e_2.b_2 builder. It calls C(3), v(), w(new c_2()), B(g_2.LIFO) and u(null), builds the result with t(), and hands it to d_2.g().h(...). onBindViewHolder then calls d_2.g().c("assets://background/" + item, holder.image). These calls line up with the Universal Image Loader API. The builder sets thread priority 3, denies caching several sizes of one image in memory, uses an MD5 disc-cache file name generator, uses LIFO task order and leaves the default display options null. build() produces the configuration, ImageLoader.getInstance().init applies it, and displayImage loads the picture into the view.

I'm keeping this to a one-for-one rename, with every argument unchanged, including the null display options and the assets URI prefixes. The doc comments already point out that the same setup is repeated across adapters and runs on every construction. Pulling it into one shared helper is tempting, but that is a structural change and I'd rather do it separately so this stays easy to review. The same rename has to be made in ColorAdapter, HairStickerAdapter, StickerAdapter and StickerGridAdapter. The StickerGridAdapter doc comment names d_2.g() and needs its wording updated too. The build probably still needs a check that the com.nostra13 classes resolve.

Initialisation can run more than once, and that stays exactly as it is because the same init call is still made each time. A test should build each adapter, bind a position and check that the expected assets path is passed to displayImage for holder.image, so the URI strings and the per-position branches are pinned down.